Every list and detail item that binds through its view holder has to cast the holder's binding to the concrete binding class before it can reach a view or set the model. The order list item does this several times in each branch of its status colouring. The casts clutter the code. If a holder is ever paired with the wrong layout, the mistake only shows up as a crash at bind time. Items should reach their own binding's fields directly, with the compiler checking the type. What each item shows and how it is coloured must stay exactly as it is now.

In `bindView`, the order list item casts `holder.getBinding()` to `OrderListItemBindingBase` to call `setModel(this.viewModel)`. It then calls `executePendingBindings()` without a cast, which suggests the holder currently hands back a general binding type. After that it checks the status twice and casts again each time it touches `subtitleText`: for the null check, for `setTextColor`, and for the context passed to `ContextCompat.getColor`. The other items do the same with their own binding classes, for example `OrderDetailProductBinding`, `OrderDetailRatingReviewBinding` and `ReviewFormBinding`. So the cause is probably shared: the holder's binding getter does not know which binding it holds.

One simple option is to cast once into a local variable in each `bindView`. That removes the repetition but still leaves an unchecked cast in every item. I would rather have the holder carry its binding type, so `getBinding()` returns the concrete class and every item can drop the cast entirely. A holder paired with the wrong binding then fails at compile time instead of with a `ClassCastException` at runtime. The holder declaration and each item's holder type will need adjusting, probably in files beyond the items themselves, including the inner view holder in `GridSingleListItem2`.

Behaviour must not move. The colour logic stays the same: a status containing "Pesanan Telah Diterima" gets `medium_turquoise`. Otherwise, one containing "Pesanan Dibatalkan" gets `medium_candy_apple_red`, and anything else gets `monsoon`. The `contains` calls pass `false` for ignoring case, and the first match wins. The `Intrinsics.checkExpressionValueIsNotNull` calls and their message strings stay as they are, as does the order of `super.bindView`, `setModel` and `executePendingBindings`.

A test should bind an order list item for each of the three status cases and check that the status text colour matches the expected resource. It should also include a status that contains both phrases, to confirm that turquoise wins. It should check that the model reaches the binding. Compiling every item against the typed holder is itself the main check that the casts were redundant.